The asynchronous map calls misbehave when they are not made from the main thread. If checkForMapUpdate or installMapUpdate is called from a plain background thread with no message loop, the delegate is never called back, because the result is posted to a loop that never runs. Separately, when no map has been stored yet, installMapUpdate crashes instead of reporting a failure. Callers should always hear back: on the main thread when their own thread has no loop, and through onFailed when there is no map, whether the call is async or sync.

Right now checkForMapUpdate calls Looper.prepare() on the calling thread when it has no looper, then builds its Handler on that new looper. Nobody ever calls Looper.loop() there, so the worker's result is queued and never handled. The thread may even have ended by the time the worker posts. installMapUpdate reads getLatestDeepMap and goes straight to deepMap.customerName to build a MapDownloader. With nothing stored that value is null, so it throws rather than calling onFailed.

For the looper case, the cleaner answer is to fall back to the main looper when Looper.myLooper() is null. Callers with their own loop keep getting callbacks there, and everyone else gets them on the main thread, which is what Android UI code expects anyway. Preparing a looper and looping it on the caller's behalf would block the caller's thread, so I don't want that. I'll update the javadoc to say so. The install path that takes an explicit map must report its onStart and onFailed through the same kind of handler. That still needs a look, because the new test relies on it.

For the null map, installMapUpdate should call onFailed with "Can't Download or Install map is null" and return. checkForMapUpdate's null branch should check the delegate before calling it. installMapUpdateSync probably falls back to the default map in the assets, so it can still find a map when nothing is stored. With no assets at all, it should end in the same failure message. While I'm in the file, a few nearby leaks get fixed too: the asset stream opened only to test for the file, and the JsonReader. Catching IOException there instead of only FileNotFoundException lets the close sit inside the try.

For the tests, I'll record the thread of every callback, not only its text, by routing result and the delegate methods through one helper that adds Thread.currentThread() to a concurrent set. One test starts a bare Thread. That thread calls checkForMapUpdate and then installMapUpdate with the annex map, which the test server doesn't serve, so it fails. The test joins the thread and runs the main looper until three calls arrive. It then asserts both that the update result and "start annex.zip" came, and that the set of threads holds only the main looper's thread.

A second test calls installMapUpdate with nothing stored. It then calls installMapUpdateSync through a ContextWrapper whose getAssets returns the system assets, so no default map is found. Both calls must yield exactly the failure message, in order, with no exception.